The playback snapshot class uses names that hide what it holds. What is really the playback position in milliseconds is called an "index". Whether the player is playing is called "enabled", and the track duration is called "mode". Code that builds media-session state or drives progress loops reads like it uses a queue index and an on/off flag. That invites mistakes. I want the snapshot and every caller to say position, playing and duration, with no change in behaviour.

PlaybackSettings holds an int called index that callers fill with a saved position in milliseconds. A boolean called enabled holds whether playback is running, and an int called mode holds the duration from getDurationMs. In this service, saveState stores wasPlaying through setEnabled and savedPosition through setIndex. updatePlaybackState then passes getIndex() as the elapsed time to PlaybackStateCompat and picks STATE_PLAYING from isEnabled(). The playstatechanged handler calls updateSessionPlaying(state.isEnabled()). None of this is wrong at runtime. But a reader sees a queue index going into a position field, and that is confusing. It is worse in MusicService, where the position really is the queue index when there is no engine.

I am renaming the fields and accessors in PlaybackSettings itself rather than wrapping them in alias methods. Keeping both names would leave the misleading ones available. The class is small, so renaming in place keeps it clear. Every caller has to move at once: this service, MusicService's capture methods, the progress loops in PlayingPlayerView and LockScreenView, and probably other users of getPlayerInfo or getPlayStateFor that still need a look. MusicService reads settings.enabled directly as a field, so that access changes too. Comments that say "enabled" should say "playing". Tests should pin down that position and playing pass through to the session state unchanged, and that duration and speed keep their defaults of 0 and 1.0.